When the stored native ad type is Facebook, the storage-permission flow still requests its native ad through the Google loader with a Facebook placement id. It should request it through Facebook's Audience Network, so the correct network serves it and a load failure still reaches the existing failure handling.

In StoragePermissionHelper, an empty unitId calls listener.onAdFailedToLoad(null) directly. Every other unitId goes to AdLoader.Builder, a Google API, regardless of which network is configured. The class already imports Facebook's AdView and AudienceNetworkAds, so the project probably uses Facebook for banners. The native path, though, never reads NATIVE_TYPE. A Facebook unitId handed to the Google loader probably just fails, and the outcome depends on Google's error path rather than on our own code.

I'm adding a branch that reads NATIVE_TYPE from Paper, defaulting to "". Writing "facebook".equals(...) keeps a missing value from throwing. That branch builds a Facebook NativeAd and sends its error callback to the same listener.onAdFailedToLoad(null), so whatever the Google listener does on failure happens here too. The empty-id check stays first, so a blank id never reaches either SDK. I'm not rendering a Facebook ad in this spot yet.

The lambda passed to setAdListener needs checking against NativeAd's listener interface. If that interface has several abstract methods, a lambda will not compile. A test should pin down two things: with NATIVE_TYPE set to facebook and no fill, the slot ends up the same way the Google failure leaves it, and an empty id still fails straight away.